Request codes and loader ids are written as bare numbers (1001, 2001, 2002, 1903, 1913) across the game's scenes and layers. Readers can't tell what a number means, and one mistyped copy would quietly break result or loader matching. They should come from named shared definitions instead.

In MenuScene, goToLoginScreen starts LoginActivity with startActivityForResult(intent, 1001). The Javadoc above it also names "request code 1001". StageSummaryFinishedLayer, SettingsLayer and SplashScene use the same 1001 for the login/purchase flow. The result handler probably matches on that value too, so every copy has to stay in sync by hand. The login module's Constants class is meant to hold LOGIN_PURCHASE, so I'll reference that here.

MenuScene may also need the app-level Constants class elsewhere. Two classes share the simple name Constants, so I'll use the fully qualified name here rather than an import, as SettingsLayer does. I'll update the Javadoc to name LOGIN_PURCHASE, and leave the NO_ANIMATION flag and overridePendingTransition(0, 0) as they are.

The wider sweep replaces 2001, 2002, 1903 and 1913 in the other files. The result handler still needs a look to confirm it compares against the same constant. A test should check that the login launch uses the value the handler matches on.